The sport share screen is out of step with the APIs it uses. It gets its view model through the deprecated ViewModelProviders helper. It reaches for share image types under the sharing manager's old type name. It logs every share with a generic event id that cannot tell where the share came from. The screen should build against the current lifecycle and sharing APIs, keep sharing to WeChat friends, WeChat Moments, QQ and QZone as before, and record each share as a sport share. That way analytics can separate these shares from those made on other screens.

Today `SportShareActivity` builds its `SynoTraViewModel` lazily through `ViewModelProviders.of(this)`, which is deprecated. There are four share buttons. The two WeChat buttons capture the `shareCard` view with `drawToBitmap()` at tap time and hand the bitmap to `ShareManager.shareBitmap`. The QQ and QZone buttons do some work first and then, on `AppExecutors.mainThread`, pass a file path to `shareImageUrl`. Each button calls `ShareTracker.track("", TrackingConstants.shareEventId(), "")` before its share call. The event is therefore identical whichever screen the share comes from, and it depends on a constants helper only to produce that id.

The view model fix is the plain constructor form, `ViewModelProvider(this).get(...)`. It scopes the model to the activity exactly as before, so the lazy delegate stays the same. For tracking I am moving to the tracker's share-specific call and passing "sport" as the source, keeping the empty first and last arguments as they are. A shared constant for "sport" is tempting, but this screen is the only sport share source I know of. A literal keeps the source readable at the call site. I can introduce a constant later if other screens start tagging shares the same way. The share image types now come from `ShareManager.ShareImageType`, keeping the same four values: WEIXIN_FRIEND, WEIXIN_FRIEND_ZONE, QQ and QZONE. Each button must keep its own type, and the two WeChat types are easy to mix up, so I will check that pairing closely.

Some behaviour stays as it is on purpose. The QQ and QZone paths still pass `f?.absolutePath`, so a null path still reaches `shareImageUrl` unchanged. Tracking still fires before the share call on every button, including when the share itself later fails. Other callers of the old tracker signature and the old `ShareManager.ShareType` name probably exist elsewhere in the project and still need a look, along with the new location helpers going in at the same time. This file's imports only need `ViewModelProvider` in place of `ViewModelProviders`.

A test should tap each of the four buttons and assert two things. First, exactly one share event is recorded with source "sport". Second, the share manager receives the matching image type: the bitmap path for the two WeChat targets and the file path for QQ and QZone. A small check that the activity's view model resolves through the new provider would catch any scoping regression.